MyCourseItemModel's setters for number, status and date notify data binding using hard-coded integer property IDs. Those IDs are only valid for one particular generated BR table. If the set of bindable properties changes, they silently point at the wrong property, and bound views stop updating correctly. Notifications should stay correct when properties are added or renamed.

Right now setNumber, setStatus and setDate call notifyPropertyChanged with the raw values 14, 17 and 5. Those numbers happen to match the current ordering of the generated property IDs. That ordering depends on every @Bindable name and variable across the module, so adding a new bindable field anywhere shifts the values. Nothing fails at compile time; the wrong field just refreshes. The fix is to use the symbolic constants from the data binding BR class, so I import com.box.yyej.student.BR and reference BR.number, BR.status and BR.date. These names follow the @Bindable getters, so the getter names need to stay in step.

The same literal pattern runs through other models and binding classes in the module. Those include the shared IDs for model, date, subject and number, plus the setVariable switch cases. I'm converting them together so that no stale literal is left behind. A useful test sets each property on the item model and asserts that a registered OnPropertyChangedCallback receives the matching BR constant.